The Mine tab has no way into the list of one's own lives. The screen exists, but nothing in the app's navigation opens it, so a user who has gone on air cannot find their past lives to review or delete them. Tapping the "my live" entry on the Mine page should open that user's lives when they are logged in. The live room tests should reach the screen through the tab, not only by constructing it directly.

Today the test for listing and deleting my lives builds an Intent straight to LiveVideoUI with a hard-coded "userid" of "1". It passes whether or not any part of the app actually navigates there. MineFragment wires click listeners for course, coin and other rows behind loggedIn(), but ll_mine_live has none. So the screen is unreachable from the Mine tab, and the test hides that.

The fix belongs in MineFragment. I give ll_mine_live a listener in the same style as ll_mine_course: inside loggedIn(), start LiveVideoUI with "userid" taken from application.getUserBean().getUserId(), so the list is always the current user's and never a value passed in. Keeping the loggedIn() guard matches the other rows, and a logged-out tap should behave the same way they do. The layout probably already contains ll_mine_live, since the test refers to it by id, but I should still confirm that.

In the test I replace the hand-built Intent with the real path. It builds TabUI, switches to MainEnumTAB.MINE by ordinal, clicks ll_mine_live, and takes the next started activity from the shadow. It asserts the component is LiveVideoUI and then launches that Intent, so the rest of the test exercises whatever extras MineFragment actually sets. This relies on the token set earlier by onAirAs belonging to user 1, so the logged-in user's id lines up with the live just created. The class comment also gets a note that my lives open from the Mine tab.